The add/edit wallet fragment needs to keep building and behaving as it does now while the logged-in user holder changes how it exposes the current user, moving from a getter call to property access through `currentUser`. Its view lookups should also state plainly that each required view must exist, instead of relying on implicit nullability. The sibling wallet fragment, the fan token screen and the redeem dialog need the same treatment, so the whole flow stays consistent. Heading choice, address validation, the QR scan result and the callback to the host must all behave as before.

Right now `onViewCreated` gets the user through `loggedInUser.getCurrentUser()!!` and reads `tokenAddress` from it. It picks the add or edit heading from `TextUtils.isEmpty(tokenAddress)`. It wires the QR icon to `QRReaderActivity.start(this@AddEditWalletFragment)`. The submit button either sets an error on `etETHAddress` when the text is empty or clears the error and calls `callback?.onUpdateTokenAddress`. `onActivityResult` puts the `extra_qr_read` value into the same field. Every view comes from a bare `requireView().findViewById<...>(...)`.

The need comes from outside this file. The user holder probably now exposes the current user as a Kotlin property, so every caller has to read `currentUser` rather than call the getter. The same kind of edit is needed in the wallet fragment, the fan token activity and the redeem dialog. The lookups probably come back typed as nullable, which would explain the `!!` at every use in all those files. I'm keeping the existing `!!` on the user. A screen that opens with no stored user should still throw, just as it does now. I'll assert each view lookup where it is used instead of caching the views in fields, so the code keeps its current shape and the edit stays mechanical.

I'm not changing behaviour. A missing view fails at the lookup with a null assertion, where before it would most likely have failed at the first member access. A null user still throws. The validation still checks only emptiness, so whitespace still gets through to the callback. `requireView()` inside the click listeners and `onActivityResult` still throws if the view is gone, as it did before. I still need to check every other caller of the old getter across the project, since more files change than the ones I've read.

A test should pin down the parts that must not move. An empty or missing `tokenAddress` gives the add heading, and a non-empty one gives the edit heading. Submitting empty text sets the error and skips the callback. Non-empty text clears the error and passes the exact string to `onUpdateTokenAddress`. A QR result carrying `extra_qr_read` fills the field, and a result without that extra leaves the field as it was.